The corpus editor's panel code is full of casts that do nothing, such as casting to Object before storing into an Object array or casting a Node to Node. These casts clutter the source and trigger compiler and IDE warnings. They should go, and the panels must behave exactly as before.

In PersonPanel, the code that rebuilds a participant row casts every value to Object. That covers model.getValueAt(r, 3), nameTF.getText(), fullNameTF.getText() and roleCB.getSelectedItem().toString(), all headed for an Object[] that is then re-inserted at position r. In the language-parsing loop, childNodeList.item(j) is cast to Node before going to parseNode. Each of these casts targets a type the expression already has, or a supertype it widens to for free. Removing them changes no behaviour: the row content, the removeRow/insertRow replacement and the language panel parsing stay the same.

I only drop casts that are provably redundant. Where a cast narrows, as with (ElementNode) passed to getAttributeByName in other panels, I leave it alone unless the callee's parameter type accepts Node, because removing a narrowing cast can change which overload is chosen or break compilation. The same cleanup runs in the sibling panels and the XML file loader so the project is consistent. The check that matters is that everything still compiles. A test that edits a participant and confirms the row at r holds the new name, full name and role, with column 3 untouched, would pin this down.